The app-start walkthrough loads the guest sign-in agent only once the game activity is already up and about to be played. Sign-in now runs over the game center and needs the game's activity, which agents only receive through the activity's lifecycle callbacks. A late-loaded agent never gets it, so the walkthrough's login is not exercised properly. The agent should be present for the whole start, including a restarted one.

Right now `play(GameSdkActivity game)` loads `com.plugin.guest.GuestSocialAgent` by reflection through `SocialAgentManager.loadAgent` before the game's calls. `play` runs after `launch()`, which probably builds and resumes the activity. That order used to work because the guest agent invented an account on its own. Now the agent signs in over an activity that it is handed through the lifecycle. The manager tests call `activityOnResume` first, and the game activity test does a pause and resume before `login`. An agent loaded in `play` has missed the resume, so it has no activity to sign in over.

So I move the reflective load to the top of `start()`, after the log setup and before the first `launch()`. The agent then hears the activity's lifecycle from the start, and it is loaded once even when the consent dialog forces a second launch. Loading it inside `launch()` would probably load it twice on that path. The reflection itself stays the same. Only its position changes.

Running the walkthrough should show the game-center sign-in answering a numeric account, not a `guest-` one, on both the first launch and the restarted one.